The ad request configuration names its per-slot entries "tracking events". The type is TrackingEvent2, there is an addTrackingEvent method, and a trackingEvents list. These entries are really temporal ad slot definitions: preroll, midroll cue points and pause-midroll, each with a slot id, a key, a time position and min/max durations. The misleading name makes the player, the midroll and pauseroll managers, and the tests hard to read, and it is easy to confuse with real tracking callbacks. The configuration should expose these as temporal slot configurations. Ad behaviour must not change.

Right now FreeWheelAdsPlayer builds the request by calling addTrackingEvent(TrackingEvent2(AdType.PREROLL.value, adKeys?.key05, 0.0)) when preroll is enabled. MidrollManager.configureRequest adds one entry per pending cue point. PauserollManager.addPauserollRequest adds one at -1.0. When the request fails, the player reads trackingEvents to decide three things: whether to release content with a preroll, and whether the midroll and pauseroll managers should be marked service-unavailable, depending on whether a PREROLL, MIDROLL or PAUSE_MIDROLL slotId is present. The live-stream branch iterates config.trackingEvents to pin min and max duration to 72.0. All of these treat the entries as slots, not events, so the name is the only problem.

I'm renaming throughout instead of adding an alias or a typealias next to the old name. A second name would leave both vocabularies in use, and every caller is in the app. The adrequest class becomes TemporalSlotConfiguration with the same constructor arguments. The add method becomes addSlotConfiguration, and the list becomes temporalSlotConfigurations. I keep the nullable-safe forEach in the live branch exactly as it is, and I keep the slotId comparisons and arguments unchanged, so behaviour stays identical.

Beyond this file, the midroll and pauseroll managers need their imports and calls updated. So does VideoActivityTest, which counts PREROLL entries on the request. The adrequest class itself and any other readers of the old names still need a look so nothing stale compiles by accident. The existing test should keep pinning that exactly one PREROLL slot is requested, now through the new accessor. It is probably worth confirming that the failure path still sets the service-unavailable flags from the renamed list.